The API client class carries a lot of naming noise that makes it harder to read and maintain. One field has a typo ("mali" instead of "mail"). Locals carry stray trailing underscores or single-letter names. Two public methods take a parameter with an uppercase first letter. One method uses a snake_case error-handler parameter and an underscore-suffixed exception variable. One status-code variable is named inconsistently with the rest of the class. Please clean these names up to ordinary Java conventions without changing any behaviour, request fields, query parameters, config keys or public method signatures.

The class builds its endpoints in the constructor and keeps them in final fields. It first fetches the web config, then resolves the user from the token, then builds URIs such as thirdPartyPost and the mail endpoint. The mail endpoint field is called maliControllerMailTo, which is a misspelling of "mail". Inside the constructor, the two HTTP calls each bind their response to response_. The user lookup builds its URL into url_ and its form pairs into a list called d. None of these names say what they hold, and the underscores read like leftovers from avoiding a clash that no longer matters. Each try-with-resources block has its own scope, so both responses can simply be called response.

The rename of the field to mailControllerMailTo has to follow every use. Those are the assignment in the constructor's URI block and the HttpPost construction in sendMailTo. Both are in this class, and the field is private, so nothing outside can depend on it. I deliberately leave the config key string "CONTROLLER_MALI" alone. That is a key looked up in the server-provided JSON, not a Java name, and "fixing" it would break the lookup. For the same reason, the form field names stay exactly as they are. "mailDate" stays even though the parameter is mailDataHtml, and "systemUserID", "mailTitle" and "str" stay too, because the server expects those names.

For getLoginAuthorizationLink and thirdPartyAuth, the parameter is named ServiceProviderName, which looks like a type name. I rename it to serviceProviderName. The literal query key "ServiceProviderName=" in the link and the BasicNameValuePair key "ServiceProviderName" must stay capitalised, since they are wire names. Java parameter names are not part of a method's signature, so callers are unaffected. The javadoc above getLoginAuthorizationLink refers to "both values" rather than by name, so it needs no edit.

In sendMailTo, error_handler becomes errorHandler, e_ becomes e, and stateCode becomes statusCode to match the other methods. The javadoc mentions error_handler by name, so that sentence must be updated to match. Otherwise the docs point at a parameter that no longer exists. The control flow stays the same. It returns true on 200, and otherwise throws an IOException that is caught locally, handed to the handler if it is non-null, and followed by returning false.

I also rename url_ to userUrl and update the one place it is reused: the "Failed to get user" exception message that appends the URL. The message text itself stays identical, so anything matching on it still works. The list d becomes data. I considered pulling the repeated base-URL concatenation into a helper while I'm here. I'm keeping this strictly to renames, though, so the change is trivially reviewable as behaviour-neutral.

Since nothing observable changes, a test would mainly confirm that. Against a stubbed server, the test would check that the constructor still requests the same URLs and sends the token under the "str" form key. sendMailTo should still post to the mailTo path with the same field names and report failures through the handler. The authorization link should still contain the "ServiceProviderName=" query key. A compile of dependent code is probably enough to confirm that no callers referenced the private field.